The main screen's view callbacks have names that say the opposite of what they do. The presenter calls showLoading to stop the swipe-refresh spinner. It calls hideLoading when no accounts come back, which opens the new-account screen. It calls showNoMore on a status 1 reply, which logs the user out and leaves the screen. Anyone reading the presenter or the fragment is misled about what each call does. The contract between them should use names that describe each callback's real effect. Behaviour must stay exactly as it is today.

In MainPresenter, refreshMessages ends both onSuccess and onFailure with getView().showLoading(). In MainFragment that method only calls refreshLayout.setRefreshing(false), so it stops the spinner. loadAccounts calls hideLoading when the account list is null or empty, and the fragment implements that by starting NewAccountActivity. loadMessages calls showNoMore in the status 1 branch, right after the has_login toast. The fragment then starts RegisterActivity, logs out and closes the host. None of these names fits the action behind it. The Javadoc and inline comments repeat the misleading names, which only works because the comments explain what each call really does.

I'll rename the three MainView methods in MainContract to match their effects: hideRefresh, showNoAccounts and showLoginExpired. I'll update the presenter calls, the fragment overrides and the comments in both files to match. Another option is to leave the names and add more comments, but the names are what callers see, and comments already have to fight them. Another is to split the behaviour differently, for example moving the navigation into the presenter, but that changes behaviour and is outside this task. A straight rename keeps every branch, toast and state value unchanged.

Because this is an interface rename, every implementer of MainContract.MainView has to change with it, or the build fails. MainFragment is the one I know of. I still need to search the project for any other implementer, test double or mock that overrides the old names. Reflection or string-based lookups are unlikely, but a quick search for the old names costs nothing. The fragment's onRefresh comment mentions showLoading and needs updating as well.

Tests should pin down the existing mapping under the new names. A refresh must call hideRefresh on both success and network failure, including when status 1 falls into the server-error path. An empty or null account list must produce toast_account followed by showNoAccounts. A status 1 reply to loadMessages must call showEmptyState(3), then the has_login toast, then showLoginExpired. All other branches should keep their current toasts and empty-state values.